The lineman search detail screen's location button misbehaves in two cases. If the detail response has a missing coordinate, which comes through as the string "null", the app still opens maps with a broken destination. If the device hasn't got a position fix yet, directions start from 0,0. The button should show "Location not Found" when either destination coordinate is missing. Without a fix, maps should route from the device's own position.

The click handler on btnLocation treats the destination as missing only when latitude_dest and longitude_dest are both "0.0". Those values are strings taken from the last detail response. A missing value probably reaches them as the literal "null", so only one coordinate can be absent and the check still passes. The URL then gets destination=null,... or similar. I'll extend the condition so that either value being "null" also shows the "Location not Found" alert. The existing both-"0.0" rule stays as it is.

For the origin, the handler always writes origin=$latitude,$longitude. If those doubles are still 0.0 because no fix has arrived, Google Maps routes from 0,0. Leaving origin out of a directions URL makes Maps use the device's current position, so I'll build the origin part only when the coordinates are not both 0.0. Otherwise it is an empty string. A real fix at exactly 0,0 is not a practical concern.

Tests should pin down three things. Either destination value being "null" shows the alert. Both-zero current coordinates produce a URL with no origin parameter. Valid values produce the same URL format as before.